When a network element's stored password fails to decrypt, building its communication parameters crashes instead of producing a usable result. The private key next to it already falls back to an empty value in that case. The password should behave the same way, so one bad credential does not abort the whole parameter build.

In the method that fills `paramContent` from `netConf`, the password goes through `PlatformCipherTool.decrypt` and the resulting byte array is passed straight to `new String(..., StandardCharsets.UTF_8)`. The existing comment admits that, unlike the private key and key phrase below it, this result is not null-checked. If `decrypt` returns null, for example because the stored password is empty or unreadable, the String constructor throws a NullPointerException. The parameter map is then never finished.

I want to mirror the private-key handling: when the decrypted bytes are null, store an empty string under `PWD`, and otherwise decode as before. I'm storing empty rather than skipping the key or storing null because the reader side (`parseNetConfPara`, for the private key at least) probably expects the field to be present. I'll still confirm that it treats an empty password sanely. I'll rewrite the comment to match the new behaviour. A test should feed a `netConf` whose password decrypts to null and assert that `PWD` comes out as "". A second test should check that a normal password still round-trips unchanged.